The accost fragment test asserts that choosing the angels label (205) in the filter leaves exactly three rows on the photo wall. That only holds while the fake server has exactly one angel with a photo, user 880002. Once the seeded data changes, the test breaks even though the behaviour is still correct. The expected row count should follow whatever data the fake server holds.

The test opens the filter and clicks adapter position 5, the angels label "205". It then waits for the wall's adapter to reach exactly 3 items and asserts that count. The 3 is one angel photo plus the header and footer, which hard-codes that the fake server has a single angel with a photo. Sibling tests hard-code counts in the same way and are being loosened too, so the fake server's seeded users are probably growing.

I'll compute the expected row count from server.social.users. I count users that have an "id_photo" and an "is_vip" whose integer value is 2, then add 2 for the header and footer. I use that count both in the await and in the assertion. This matches how the photo-wall and main-activity tests derive their expected counts, so every test agrees on one rule for what appears on the wall. I'd rather do that than bump the literal, which would break again at the next seed change.

One assumption needs checking: that the angel filter shows exactly the vip-2 users who have a photo, and nothing more. Nothing depends on paging, as long as the number of angels stays within one page. The comment about what is left on the wall gets reworded to match.